The reading screen lets a user open the read-later queue and browse the novel and manga watchlists. It offers no way to see the novels they have left markers in. A marker can only be set or looked at from inside a single novel's reader. The reading screen should also open a list of all the account's novel markers. Each entry should show the novel, its author and the marked page, should open the novel, and should let the user delete the marker. Users then have one place to resume or tidy their reading.

Today ReadingPage draws one MaterialButtons.button that sends NovelReadLaterDestination.INSTANCE to the navigator, labelled with StringResourceProvider2(13). After it come the novel_watchlist title (StringResourceTable(27)) and the watchlist items. The markers screen itself, NovelMarkers, and its loading through NovelActions are handled elsewhere. NovelActions now exposes markerList, filled by loadMarkers, which pages through v2/novel/markers and also records each marker's page into marked. So this screen only needs an entry point.

I'll add a second button of the same shape, right after the read-later one and before the watchlist title. It sends NovelMarkers.INSTANCE and is labelled with the novel_markers string, which I'm taking to be StringResourceTable(16). That index needs checking against the resource table. Keeping the same button call with the same defaults keeps the two entries looking alike. I'll update the doc comment so it names the markers as a second thing the screen opens. Loading the markers belongs to the markers screen, not here, so ReadingPage gains no state.

The test in NovelReaderTest pins down the behaviour. After a marker is set in the reader, it opens the reading screen and clicks "Novel markers". It then expects "Night Train", "Aoi Sato" and "1P", clicks "Delete", and expects the entry to vanish both on screen and from v2/novel/markers. That depends on the label reading "Novel markers", which makes the string index worth checking.